When the container asks for a transaction retry on a call to this entity bean's local object, the retried attempt can still be judged by what went wrong on the earlier attempt. A retry that succeeds may then be treated as failed, or the old error may leak into how the call is finished. Each attempt in the retry loop should start clean, so the outcome of a call depends only on its own final attempt. This matters because retries exist to recover from passing failures.

Each business method on the local object runs a do-loop driven by txRetry_. Inside the loop it takes the bean from the wrapper iw_ afresh, reads __WL_getMethodState(), and enters a try. The variable t_ is declared outside the loop and is probably where a caught Throwable is stored so the code after the try can decide how to finish the invocation. Nothing inside the loop resets it, so once one attempt stores an exception, the value stays in place for the next pass.

The trouble is that the code that finishes a call probably treats a non-null t_ as "this attempt failed". After a retry succeeds, the leftover t_ from the earlier attempt would make it roll back, report, or rethrow an error that no longer applies. The fix that fits the existing shape is to set t_ to null at the top of every pass, next to where bean_ is already fetched again each time. Moving the declaration into the loop would also work, but t_ may be read after the loop ends or in code that expects it at method scope. Resetting keeps that scope and touches less. The same pattern shows up in at least five methods here, and each needs the reset. Other generated local objects with the same loop probably need the same change, which I still need to check.

A test should force a retryable failure on the first attempt and success on the second. It should then check that the call returns normally with no exception and that the transaction is not marked for rollback. A second case should confirm that a failure on the final attempt still surfaces as it does now.